The telephony helpers have three small faults. On Android 11 and newer, the lookup of the most recent call from a given number does not actually filter by that number. On older devices, the SMS sent-status intents can carry stale extras when several recipients are messaged. The code that writes binary data to a temp file leaks the stream if the write fails. Each of these should behave correctly: the right call, the right SMS status, and no leaked file handles.

On API 30 and up, the call-log query builds a Bundle and puts the number under the key CallLog.Calls.NUMBER. The content resolver does not read that key, so the query returns the newest call of any number, sorted by DATE and limited to 1. I will express the filter the way the Bundle query API expects: an SQL selection of the NUMBER column with a placeholder, plus the number as a selection argument. That keeps the existing sort and limit arguments in place. A test should check that, with several numbers in the log, the query returns the newest call for the number that was asked for.

In the SMS sending loop, the same request code is reused for each recipient. The flags start at 0 and only become FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE on M and above. So below M, an existing PendingIntent probably keeps its first extras, such as SMS_INDEX, and later parts report the wrong details. I will make FLAG_UPDATE_CURRENT the default, leaving the M branch unchanged. A comment will explain why the flag is needed.

The temp-file write opens a FileOutputStream, writes, then closes. If write throws, close is skipped. Try-with-resources fixes that while keeping the existing FileNotFoundException handling. The same pattern of writing an attachment to a file exists in the mail helper and should get the same treatment.